The background task that handles map query results for the route screen is hard to read and review. Its local names say nothing about what they hold: a JSON object built per feature, a results callback, a constructor argument that is actually the task id. Several branches also read constants into locals that are never used, and one call wraps an object in a cast it does not need. I want the class to read clearly, with names that match their roles and no dead locals, while every branch behaves exactly as it does today.

BackgroundTask is a Runnable with two constructors that store four payload objects plus an id, then switch on that id to handle different query results from RouteFragment. One branch turns route features into JSON items with IDSUBCATEG, SUBCATEG, NOMBRE, DAVIPLATA and projected x and y. Another loads weather info and queries a route by objectid for each feature. A third builds items with ID_TIPO, NOMBRE1 and NOMBRE2. Further branches handle geocode results and a layer identify. The logic is fine. The names are the problem: the id parameter is called i, each per-feature JSONObject is obj3, and the object pulled out of p3 in the route branch is easel2 even though its only use is to deliver results.

My plan is renaming only. The constructor parameter becomes id in both constructors, so the assignment reads this.id = id. The per-feature objects become item. easel2 becomes resultsCallback, since its one use is the onResults call. I keep its declared type and the MapHelperCallback cast exactly as they are. Changing what those types mean is a separate question, and folding it into a rename would make this work harder to review. The comment on the second constructor about p4 coming before p3 still holds. I am not touching the parameter order, because callers depend on it.

Several branches assign RouteFragment.ZERO_INDEX to a local that nothing reads. One also does this inside a catch block, and the identify branch does the same with RouteFragment.MapTouchListener.MODE_DEFAULT. I am deleting all of these. The weather branch casts outer to RouteFragment before reading placeholderText. That cast is redundant as long as outer is already declared as RouteFragment in that branch, which it probably is, the same as in the route branch. I will confirm the declaration before dropping the cast. The outer.getClass() calls look odd, but they act as null checks, so I leave them in place.

The one edge case is whether deleting a static read can change behavior. For ZERO_INDEX it cannot matter in practice, because an instance of RouteFragment already exists by the time this runs, so the class is already initialized. MODE_DEFAULT belongs to a nested class. If it is a compile-time constant, it is inlined and the read has no effect at runtime. If it is not, the read could be the thing that initializes MapTouchListener. It probably is a plain int constant, but I will check its declaration before removing the read. Nothing else in the branches moves: the try/catch bounds stay the same, onError keeps its 0 code and the exception message, and setLoading(false) still runs where it did.

Nothing outside this class should need changes, because only locals and parameter names change and the public fields keep their names. The same tidying is happening in a Kotlin request callback nearby. There transactionStatus becomes request, the error object gets a plain name, and redundant String? casts on serviceName go away. That is consistent in spirit but independent of this file.

Since behavior must not change, a test should fix the JSON output of the route and point branches: the exact key names, the attribute values read through the outer field names, and the x and y taken from the projected point. It should also confirm that onResults receives the array and that loading ends as false. For the weather branch, a test should check that loadWeatherInfo gets the placeholderText attribute, and that a non-Long objectid ends up reported through errorCallback.